The reset-layout click handler in the detailed settings screen still relies on a general activity helper for its "is the activity destroyed" check, even though that check now lives in the rotation module's own utilities. It should use the rotation-side version so that this listener no longer depends on the old shared utility.

When reset_layout is tapped, the listener fades that view from 1.0 to 0.5 alpha and checks that the activity is non-null. It then asks ActivityUtil.isActivityDestroyed whether the DetailedSettingsActivity is still alive, and only if so does it grab the support FragmentManager and show ResetLayoutDialog once, never after state is saved. The need is to move this dependency onto the rotation package's helper, NoticesParser.isActivityDestroyed. That name reads oddly for a lifecycle check, but it is where the method is exposed. I swap the import and the single call and leave the guard's logic, the animation and the dialog flow as they are.

Other callers of ActivityUtil.isActivityDestroyed probably need the same swap, and I should check whether ActivityUtil is still used anywhere once they move. A test should confirm that the dialog still shows for a live activity and is skipped for a destroyed or finishing one. That shows the new helper returns the expected results for those cases.